The bundled upgrade helper that downloads a new app version and opens the installer has stopped working on current Android versions. It saves the installer to a folder in shared external storage and passes it to the system installer as a raw file path. Newer Android rejects such paths and limits access to shared storage, so the install step fails. The installer should be kept among the app's own files and handed to the installer the way the app's other update path already does, so users on current devices can actually upgrade.

Right now, when `FileUtils.hasSdcard()` is true, `UpgradeService` sets `updateDir` to a "download/" folder under `Environment.getExternalStorageDirectory()` and names the file after the app label plus ".apk". When the download completes, it builds the install intent with `Uri.fromFile(updateFile)`. From Android N on, sending a file:// URI to another app through an intent raises an exposure error. Writing to the shared external root also depends on storage permissions that newer releases restrict. So the install step breaks on most devices people use today. The other update path in this app already uses a content URI from `com.sylavex.lawwisdom.fileprovider`, and an existing test checks that the install intent's data starts with that authority.

I want the helper to do the same. When storage is present, I'll make `updateDir` equal `getFilesDir()`. That location is private to the app, needs no permission, and is probably already a root in the app's FileProvider paths, since the other path uses it. That last point still needs checking against the provider's path XML. On SDK N and above, I'll build the URI with `FileProvider.getUriForFile(this, getPackageName() + ".fileprovider", updateFile)` and add `FLAG_GRANT_READ_URI_PERMISSION` so the installer can read it. Below N, `Uri.fromFile` still works and the provider isn't required, so I'll keep it there. With the directory change, the `APP_DOWNLOAD_DIR` constant and the `Environment` import become dead code, and I'll remove them. I'll leave the no-sdcard fallback to "/data/data/" + packageName alone for now.

I could also have kept a different external app-specific folder. But files dir is the simplest root and matches what the provider already exposes. Building the authority from `getPackageName()` keeps this library class from hard-coding the host app. That means each app embedding it must declare a provider with that exact authority, which is worth noting for anyone else who uses it.

For the test, I'll start `UpgradeService` under Robolectric with the label, package name, download URL and `ExecuteActivity` as the context class extras. I'll serve "PK-new-version" from the local test server and mark external storage as mounted so the sdcard branch runs. Robolectric gives each test its own data folder, but FileProvider caches the roots it read first in its static `sCache`. I'll clear that cache through reflection so the roots get read again. After that, I'll wait for the next started activity.

The test should pin down three things. The intent type must be the package-archive MIME type. Its data must begin with the fileprovider content authority. A file named from `R.string.app_name`, which is "执行.apk" here, must exist in `getFilesDir()` with the downloaded bytes. Checking the file contents shows the download really lands among the app's own files and doesn't only produce a correct-looking URI.